The paged history data source, like its starred sibling, extends and calls types with unclear short names (f.t.s.a, f.r.p.b, f.t.j, f.t.l, f.s.a.v) and overrides a method called c. That is hard to read and does not match the published Room and Paging APIs the rest of the search code is moving to. It should build against the standard AndroidX libraries, with readable names and unchanged behaviour.

LemmaDataSource extends f.t.s.a<HistoryItem> and passes the database, query, transaction flag, observer flag and table names to super. Its override c(Cursor) looks up the "lemma" column through f.s.a.v and builds a list of HistoryItems sized by cursor.getCount(). The constructor shape and the override match Room's LimitOffsetDataSource. So I want to extend that class and override convertRows, take a DataSource.Factory, a RoomDatabase and a RoomSQLiteQuery, and use CursorUtil.getColumnIndexOrThrow for the column lookup. A missing lemma column should still throw rather than return -1, which keeps the class comment's promise that the query returns a lemma column. The row loop and super call stay as they are.

The change has to happen together with the other files. StarredDataSource needs the same treatment. The DAO interface's paged methods should return PagingSource, and StarredDaoImpl and MyDatabase_Impl should move to RoomDatabase, EntityInsertionAdapter, RoomOpenHelper and related types. Otherwise the super call and the overrides will not line up. Other callers of these classes still need a check. A test should page over a query with a lemma column and expect one HistoryItem per row. It should also confirm that a query without that column throws.